The group management screen shows how many members are muted, but the muted list behind it does not work end to end. An admin should be able to tap the muted-members entry and see every muted member with how long they are muted: a duration such as "1小时", or "长期禁言" for an indefinite mute. They should be able to search the list by name, switch to edit mode from the title bar, and unmute a single member. That member's row should then disappear while everyone else stays muted. Admins need this to lift one mute without touching the others.

Today the ban-list row in GroupMgrActivity opens the muted list through ScreenStarter.start with the screen's class name as a string. Nothing ties that call to a real type at compile time, so a renamed or missing screen would only show up at runtime. Now that the muted-list screen is being wired up properly, I want GroupMgrActivity to call a static start on SilentMgrActivity with the group id. The group id still travels the same way, but the compiler now checks the link. A plain explicit Intent would also work, but a static start method on the screen keeps the extra's name in one place.

The screen needs a presenter that pages through the muted members for a keyword and can unmute one. Paging keeps the current page, and a new search resets to page 1. I capture the keyword per request and hand it back with the result. That way the view can drop a response that belongs to an older search, which matters when typing "car" fires several searches close together. Unmuting sends the member's ban type and uid, and on success it removes the row at that position rather than reloading the list. Errors go to showError. On detach I cancel pending requests by tag so a late callback cannot touch a dead view.

The test should cover the whole path. Mute Bob for an hour and Carol indefinitely, and check that the management subtitle reads "2人". Click through, and assert that both names appear with "1小时" and "长期禁言". Search "car" so that Bob's row goes. Enter edit mode through the title bar's right button and tap the delete icon on the first row. Then assert that the server no longer has Carol muted, that her row is gone, and that Bob is still muted.